The entrance screen fragment does not talk to the libraries it actually uses. Its imports point at short, unclear packages such as m0, m0.q.b and a shared CollectionUtils helper. Its lifecycle overrides are named j0 and U, so nothing shows that they are the view-created and destroy-view callbacks. The dependency-injection and view-model code around it is being moved onto the real Kotlin stdlib, Koin and AndroidX names. This fragment needs to match that work so it compiles against them and reads plainly.

Right now EntranceFragment builds its view model through a lazy made by CollectionUtils.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelLazyFactory. getViewModels returns a one-element list through CollectionUtils.listOf. Lazy, LazyThreadSafetyMode and DefaultConstructorMarker come from m0 packages. The overrides j0(view, savedInstanceState) and U() chain to super, and j0 sets the binding's view model from the same lazy. The neighbouring code is switching over at the same time. ViewModelLazyFactory now implements invoke() through FragmentExtKt.getViewModel, and the DI modules use kotlin.LazyKt and Koin's ModuleKt. With those changes, the m0 types and the CollectionUtils helpers used here no longer line up.

I am doing a straight rename, not adding a local wrapper, because the helpers only forward. LazyKt.lazy and CollectionsKt.listOf do the same job. Keeping a CollectionUtils shim would keep the unclear layer the surrounding files are removing. The lifecycle names matter more than the imports. j0 and U have to become onViewCreated and onDestroyView, or these methods stop overriding BaseFragment's callbacks once the base class uses the real names. The binding would then never get its view model. This probably depends on BaseFragment being updated too, and I still need to check that.

Behaviour should stay as it is. It is still one lazy in NONE mode, read first on the main thread, and the binding and getViewModels still share one instance. onDestroyViewCleanup stays empty. A test should create the fragment and its view. It should check that the binding's view model is the same object as the single entry in getViewModels. It should also check that onDestroyView still reaches the superclass.